DispatchActivity reads its developer settings, such as the local emulator toggle, the emulator IP and ports, and the remote config fetch interval, through an unclearly named helper, D0_2.a. A reader cannot tell which preferences file is being read or whether it matches where the settings screen writes these values. We want these reads to plainly use the app's default shared preferences, so the code is easy to follow and clearly reads the same store the settings screen writes. Behaviour should not change: the same keys, the same defaults, and the same emulator and cache logic.

Right now DispatchActivity gets a SharedPreferences object through D0_2.a(this), or D0_2.a(MBanqerApplication.instance), in several places. These are the check for developer_setting_use_local_emulators, the Firestore emulator IP and port, the Functions emulator IP and port, and the developer_setting_remote_config_fetch_interval_secs flag that drops cacheExpiration from 3600 to 1. The name D0_2 says nothing about what store it returns. I assume it hands back the default preferences file, but that is an inference I should check against the helper before I swap it out.

The plan is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly at each of these sites and drop the D0_2 import. One option is to keep the helper and just rename it, but that still adds an indirection that only wraps a standard API. Another is to hoist a single preferences local to the top of the method and reuse it. That would be tidier, but it changes the shape of the method more than I need to. For now I'll keep the one-to-one replacement, including the existing `preferences` local inside the emulator block and the separate one in the remote-config section.

Behaviour should stay the same. The keys and the defaults ("192.168.100.4", "8080", "5001", false) stay as they are. The firestore.j.b null checks and the synchronized block stay too, as does the rule that Integer.valueOf throws NumberFormatException on a non-numeric port. The remote-config read still uses MBanqerApplication.instance and not the activity. Other files may still call D0_2.a, so I need to search for those callers. I also need to confirm that the androidx.preference dependency is on the classpath, and probably move the other callers over in the same pass so there aren't two ways of doing this.

For tests, I want to write values into the default shared preferences and check three things. With the emulator toggle on and firestore.j.b still null, Firestore and Functions get the stored IP and ports, or the stated defaults when nothing is set. With the toggle off, no emulator is configured. With the fetch-interval flag set, cacheExpiration becomes 1.